The single-day finance detail screen misbehaves in two ways. If a day's detail line comes back without a shop type while takeout lines are being hidden, the screen crashes instead of showing it. If a day comes back with an empty or absent list of lines, the rows from the previously loaded day stay on screen, so the merchant sees figures that belong to another day. Both should be fixed and covered by a test.

In SingleDetailActivity's handling of a MerchantDailyDetail, the price is set whenever the response is non-null. The adapter is only given new data inside the non-empty branch. An empty or null detailList therefore leaves the previous day's rows in the adapter, though the price beneath them has already changed. Inside that branch, the takeout filter calls shopType.equals("TAKEOUT"). It runs when auth info exists with takeoutStatus other than 3, or when userIdentity is 2, and a line with a null shopType throws there. I'll flip the comparison to "TAKEOUT".equals(shopType) so a typeless line is simply kept. I'll also move setNewData out of the non-empty check so it always runs with whatever list arrived. I'm relying on setNewData treating null as an empty list, which probably holds for this adapter but is worth a look. A null response as a whole still leaves rows and price untouched, and I'll update the comment to say so.

In ShopFinanceJobsTest I'll extend the existing day-detail test. After the three-row load, I'll feed a day holding one blank DailyDetail and expect one row. Then I'll feed an empty list and expect zero rows. Whether the blank line actually reaches the takeout filter depends on the test's auth setup. If it does not, that step pins down only that a typeless line is kept, not the null-shopType crash.